The list saver for expandable state in SaverFactory (case 18) still casts its input to ExpandableState. That state is now held in a different class, so the cast no longer fits and saving breaks. Saving must follow the new class and keep the isAnimating flag across restoration.

In case 18 of SaverFactory's invoke, the code takes `second`, casts it to ExpandableState, checks that neither argument is null, and returns a single-element list holding `isAnimating.getValue()` cast to Boolean. The state object that reaches this saver is probably no longer an ExpandableState, since the state now lives in another class. That makes the cast fail at runtime, or fail to compile if the old type is gone. The fix is to cast to the class that now holds the state and swap the import in the same way. The body stays as it is, because the new type still exposes `isAnimating` with the same `getValue()` access.

I keep the variable name `expandable` and the null checks. I do not add a second branch that accepts both types. Other files move with this one, so the matching restore side and any other users of ExpandableState probably need the same update; I still need to check them. A test should save an instance, confirm the list holds only the isAnimating Boolean, and confirm restoring gives back the same value.